In the remote-to-local copy loop of the Connection class, the read buffer and byte count carry a trailing "1" (readBytes1, readCount1), which suggests a second buffer or counter exists when none does. Rename them so the loop reads plainly, with no change in behaviour.

The loop in Connection allocates one 1500-byte buffer and keeps copying from in_movistar to out_local. It stops when in_movistar.read returns -1, or when HTTPServer.socketInProcess no longer equals currentSocket. The variables readBytes1 and readCount1 are the only buffer and counter in this stretch. The "1" suffix is unclear: it looks like a leftover from a version that had two copy directions. A reader could waste time searching for a matching "2".

I'll rename them to readBytes and readCount and leave everything else as it is: the buffer size, the break on -1, the write call and the socket-identity condition. Both names are local to this block, so nothing outside has to change. I still need to check that no other readBytes or readCount is declared in the same method scope, because that would stop it compiling. There is no behaviour to test. The existing proxying should work the same way, and a build is the real check.